The bug-report message dialog puts the app version into its text from a value kept by the app's own configuration. That value can drift from the version users actually have installed. The dialog should show the real installed version, so that bug reports name the build correctly.

Right now BugsMessage fills messageView by running String.format on the bug_message string resource with AppConfig.appVersion. That is a value the app keeps for itself, so it depends on someone keeping it in step with the build. The package manager already knows the installed versionName, and asking it removes the need for a hand-kept copy. I'll add a small private helper on the activity. It calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns versionName, and the format call uses that instead.

getPackageInfo can throw if the package is not found, and I don't want a missing version to stop the bug dialog from opening. So the helper catches everything and returns an empty string. The placeholder in bug_message still receives an argument, and the format call does not fail. Whether AppConfig.appVersion is used anywhere else still needs a look. A test should check that the shown text contains the package's versionName.